Many activities in the bank-binding and traffic-violation flows use the bare request code 39321, and several use the bare result code 65536. These numbers are duplicated across files and have to be kept in sync by hand. A single shared definition should replace every copy, so the flow code cannot drift between screens.

In this confirm screen, agreed() starts the verification-code activity with startActivityForResult and 39321. onActivityResult then calls RequestLiuCheng.finithActivity with that same 39321 and passes on whatever resultCode comes back. A comment warns that the two must match. The same pairing appears in many other screens, for example the traffic-illegal screen, the bank fill-in and the complete-confirm screen. Some of them also hard-code 65536 as the "finish flow" result. The real risk is one screen drifting away from the others.

I'll define the request code and the result code once on RequestLiuCheng, since every caller already routes through finithActivity, and reference them everywhere. I'll also update the comments that quote the literal. This has to be a single sweep across all the listed activities and the confirm-listener handler. ActivityTrafficIllegalListInfo's own requestRefresh code (0x0111) stays as it is.

The values must stay numerically identical so behaviour does not change. A test should check that REQUEST_CODE equals 39321 and RESULT_CODE equals 65536.